The image content provider hands out a cached copy of each bundled asset, but every copy goes to one shared cache file. When two images are requested close together, one overwrites the other, so a client can get the wrong picture or a half-written file. When an asset cannot be copied, the provider still reports a file path as if it had worked. The `_ID` column also holds text, while clients expect a number. Each image should resolve to its own correct file, failures should be reported as such, and the columns should have the types callers expect.

Today both `openFile` and `AssetToFile` copy the asset into the cache directory under one fixed name, "GalteNorImage.jpg", whatever the asset is. `openFile` builds its asset name as "eroticon_" plus the last path segment plus ".jpg", but the destination never reflects it. So a DATA path returned from `query` for one image can be overwritten by a later `openFile` or `query` for another image before the client reads it. The streams are closed only on the success path, so an exception partway through leaves them open. `AssetToFile` also returns the `File` even after catching an `IOException`, which gives `query` a path to a missing or partial file.

I'll name the cache file after the asset: `filename` in `openFile` and `assetNamePath` in `AssetToFile`. Each image then gets a stable file of its own, and repeat requests for the same image just rewrite the same content. A unique temp file per request would also stop the collisions, but it would fill the cache with copies and give paths that change from call to call. I'll move both copies to try-with-resources so the streams close on every path. `AssetToFile` will return null when the copy fails. `query` must then check for null and put null in the DATA column rather than calling `getAbsolutePath` on it. I'm not sure how `openFile` reacts after its catch, so I still need to look at that path. `pfd` starts out null there, though.

For `_ID`, clients usually read it with `getLong`, so a string like "GalteNorFile.jpg" breaks them. I'll use 0, which matches the single row `query` adds.

There are some edge cases. If an asset name holds a path separator, `new File(cacheDir, name)` points into a subdirectory that probably doesn't exist. The `FileOutputStream` then fails, and with this change that shows up as null rather than a bogus path. A failed copy can still leave a partial file in the cache. The next successful copy overwrites it, and the provider no longer points anyone at it. Tests should check four things. Two different URIs should produce distinct files with the right bytes. The DATA column should be null for a missing asset. `_ID` should read as a number. Interleaving requests for different images should no longer corrupt either result.